In the WebDav settings screen, a long server link is shown shortened in the middle so it fits the link row. Reopening the link editor, or saving the configuration, then uses that shortened display text and not the link the user actually typed. As a result, the edit dialog comes up pre-filled with a truncated, ellipsized string, and saving can store or check a broken URL. The screen should always keep the complete link for editing and saving, whatever the row displays, so users with long server addresses can configure WebDav correctly.

Right now the fragment treats the `opv_webdav_url` OptionBarView as the source of truth for the link. The click handler pre-fills `CenterInputPopup` from its `rightText`. The save path also reads `rightText` into `webDavUrl` before checking it against `not_configured` or empty. After a confirm, though, the handler writes `centerEllipsize(value, 36)` into that row. Once the user enters anything longer than the limit, the view holds a lossy string, and both the editor and the save path inherit it. That is the cause: display and data share one field.

The fix is to keep the real link in the fragment itself, as is already done for `password`. I'll add a `url` property initialised from `PreferenceStore.webdavServerHost`. The popup gets pre-filled from it, and the save check reads it. One alternative is to widen the row or drop the ellipsizing, but that gives up the layout reason for shortening. Another is to parse the full value back out of the shortened text, which can't be done. So the row stays display-only, and every place that sets the row must also set the property. That means the confirm listener, the function that fills all rows at once (way, url, userName, password), and the list-choice listener that sets the row to a preset URL or the `not_configured` sentinel.

Edge cases. The sentinel still flows through `url` when the user picks the unconfigured option, so the existing `not_configured`/empty check still catches it. The fill function currently writes `url` to the row unshortened, and I'm leaving that display as it is. Tests should check that a link longer than 36 characters shows shortened in the row while the editor reopens with the full text. They should also check that the value reaching the save step is the full link, and that choosing the unconfigured option still triggers the "未填写WebDav链接" toast.